PropertyChange keeps a reference to the source object and to the caller of every change. Nobody should need these, and holding them keeps those objects alive for as long as the change records exist. The class should record only the property name, the old value and the new value. The existing constructors should stay usable so current call sites keep compiling.

Right now PropertyChange stores five things: _source, _propertyName, _oldValue, _newValue and _caller. It exposes getSource() and getCaller(), and the class comment says it records "who changed it". The source and caller references are the costly part. Each change record pins those objects in memory, and they make every change carry identity data that readers probably don't need. I'll drop both fields, both getters and the "who changed it" wording.

I'll keep both constructor signatures, including the T source and Object caller parameters, and just ignore them. That way callers don't have to change. Removing the parameters would be cleaner, but it would ripple through every caller. I still need to check the rest of the project for uses of getSource() and getCaller() and rewrite them. I also need to check that equals, hashCode and toString, further down the class, don't read the removed fields. A test should build a change and confirm that the name and both values come back unchanged through their getters.